The demo app's main screen does not come up. It inflates a dialog theme style instead of its own layout. Even if it did come up, the "switch platform" and "switch SDK APIs" buttons would do nothing when tapped. Testers need the screen to load and these two buttons to open the environment and platform debug config choices.

In `onCreate`, the activity passes `com.lingwan.issuedsdk.R.style.Base_Theme_AppCompat_Light_Dialog` to `setContentView`. That is a style resource, not a layout. The screen can't inflate, and every later `findViewById` in `initFun` has no view to find. The two debug buttons are also unwired. `initFun` calls `FxGlobalUtil.instance().getDebugConfig()` and `getPlatformDebugConfig()`, throws the results away, and only sets the button labels. I'll point `setContentView` at `R.layout.wxfx_activity_main`, which should hold `button_dps_open`, `button_dps_open2` and the other ids used here. I still need to check that it does.

Each button gets a click listener that fetches its config at click time and passes it, along with the view, to `onDebugConfigClick` or `onPlatformConfigClick`. I still need to confirm those two handlers exist in this activity with those signatures. I fetch lazily rather than once in `initFun`. `getDebugConfig()` returns a config whose `getConfig()` reads the chosen config from SharedPreferences, and `getPlatformDebugConfig()` goes through `FWxSDK.getInstance().platform`, which is probably only ready once init has finished. A Robolectric test should launch the activity and confirm the layout's buttons are found. It should also click both buttons and check that the selection UI appears.